Several activities call Toast.makeText with a bare 0 or 1 as the duration instead of the named constants. In the live-view activity this happens for the "recording started" / "downloading" messages, the "recording saved" message, and the "SDK not installed" notice. Other screens do the same for device-added and connection-failed toasts. The magic numbers hide intent, trip lint's duration checks, and make the code harder to review. The toasts should read with clear named durations while keeping exactly the same on-screen timing users see today.

Right now the recording toggle shows a toast with duration 1 when recording starts. It shows ZhengZaiXiaZai when DeviceFeatureFlags.isModel47Alt2() is true and LuXiangZhong otherwise. When recording stops and alarmEnabled is false, it shows LuXiangYiBaoCunDaoWDXC with 1. The branch that shows the NinDeShouJiWeiAnZSDK notice builds a Toast with 0 and then shows it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes nothing at runtime. The code just says what it means.

I am deliberately not changing durations, even where a long toast for "recording" might feel excessive. This is a readability and lint cleanup, not a UX change. I am also not routing these through ToastDialogUtil.showToast, which the alarm-enabled branch already uses. Doing so would change look and behaviour, and it may not take a duration at all. That still needs a look before anyone considers it. The same substitution applies elsewhere: the device-added toast in UIDDeivceLanSearchActivity and the LianJieShiBai toasts in EventIpcShowUpActivity and EventDeviceShowUpActivity all go to LENGTH_SHORT. Other bare-integer toasts in the project probably deserve a search too.

There is little to test beyond compilation. A lint run should no longer flag these calls. A quick manual check should confirm that the recording start and stop messages still stay up for the long duration and the SDK notice for the short one.